This helper class no longer matches the APIs it depends on. Its layer-bundle helpers still take the old layer enum, even though callers now pass the shared media type enum. The avatar code still uses the old generic bitmap cache accessors, which the cache now exposes as bitmap-specific calls with string keys. The message caption code still uses the old cursor parser to read applet messages. The class should build again against the consolidated cache and cursor-helper APIs, with no change in behaviour: the same avatar caching, the same layer bundle keys, and the same applet captions.

Today getLayerBundle and putLayerBundle take a LayerType and form their key as "layer" plus the enum ordinal. The own-avatar path reads and writes the SMALL cache through get and put, using avatarUrl plus "_circle" as the key. The category 1004 branch gets an AppletInfo through UIHelper.CursorParser.readMessage and uses its title as the caption. The other files moving with this have already switched to MediaType, getBitmap, putBitmap and removeBitmap on the cache, and UIHelper.MessageCursorHelper.parseRichMedia. So these call sites either break or point at code that is going away.

I could keep thin adapters for the old names, but every other caller is moving straight to the new API, so I will retarget the calls directly. In the bundle helpers I change the parameter type to MediaType and keep the key format "layer" plus ordinal. The catch is that the key now follows MediaType's ordinal order. If that order differs from LayerType's for the same layer, bundles written under old keys will not be found. The existing comment already warns about this, and the ordinal mapping still needs a check. For the avatar I switch to getBitmap and putBitmap with the same "_circle" key. That key is already a String, so the String.valueOf conversion MessageHelper now needs for contact ids does not apply here. The null checks stay as they are: crop, make circular, cache only on success. For the applet caption I call parseRichMedia with the same cast to AppletInfo and the same null guard.

Other callers of getLayerBundle and putLayerBundle probably still pass LayerType and need a look. A test should cover three things. A bundle put for a MediaType should come back from getLayerBundle for that same type. A second avatar lookup should hit the cache under the "_circle" key. A 1004 message should still produce the applet title as its caption.